The reflective chunk-resend code in the Terrain class wraps every argument in explicit `new Class[] {...}` and `new Object[] {...}` arrays for getConstructor, newInstance, getMethod and invoke. That is noisy and harder to read. The calls should use plain varargs form, and their behaviour should stay exactly the same.

Right now the code looks up the PacketPlayOutMapChunk constructor, builds the packet and calls PlayerConnection.sendPacket, always by hand-building arrays. getConstructor, getMethod, newInstance and invoke are all varargs methods, so passing the arguments directly gives the same array. The boxing of `true` and `65535` into Boolean and Integer happens either way, so constructor resolution and the packet arguments do not change. The one varargs trap is a lone argument that is itself an array. Here the lone arguments are `Packet.class` and `packet`, and neither is an array, so they are passed through unchanged.

The same cleanup probably fits the weather menu's createItem calls, assuming createItem's lore parameter is declared as varargs; I still need to check that signature. Both are pure refactors. A sensible check is to resend chunks to a player and confirm the client still receives the full chunk data.